The app now has two user stores. The current login saves the session (session id, C session id, MEM address and whether the session is valid) in the tvgo-side UserPersisterHelper. The older classic store still reads those values from its own preferences, which the new login never writes. Classic screens and commands therefore see no session, or a stale one, and MEM calls from them fail. The classic store should report and set the same session state as the current login, so that both parts of the app agree on who is logged in.

In the classic UserPersisterHelper, getSessionId and getCSessionId read JSID and CSID through getPrefValue. hasSessionId and hasCSessionId check the same keys. getMEMAddress reads MA from userDataPrefs. getSessionType reads an int under SESSION_TYPE and defaults to -1. setMEMAddress writes MA with putString. The current login keeps all of this in hu.meldalio.tvgo.util.UserPersisterHelper, so these keys probably stay empty once a user logs in on the new path.

I don't want to copy values between the two stores. Mirroring writes would leave two copies that can drift, for example on logout or when the session expires. Instead these getters and setMEMAddress will forward to the tvgo singleton, so there is one source of truth. Both classes share a simple name, so I can't import the tvgo one. A small private static accessor that uses the fully qualified name keeps each call short. getSessionType has no direct counterpart. It will return USER_SESSION when hasValidSession holds and NO_SESSION otherwise. Any caller that relied on -1 or on another stored type probably needs a check. setMEMAddress(null) should still clear the address, and hasValidSession then fails. I keep that contract in the comment. Other writers in the classic store, such as whatever activates or clears a session there, still need a look so they don't write keys that nothing reads any more.

The tests that set up a session should go through the tvgo store, calling activateSession with the email, password, ueid, session ids and auth id. A test should pin down that after that, the classic getters return the same ids and MEM address and report USER_SESSION. It should also check that setMEMAddress on the classic store is visible on the tvgo side, and that clearing it makes the session type NO_SESSION.